The portfolio screen tests start a local backend and point remote config's API URL at it. Remote config still serves whatever values it held before, not the test server's, so the screens may read stale or default settings. The tests should see the backend's values from the start.

In the companion class setup of PortfolioScreensTest, I start BackendServer on port 0, set lending.server, and set remoteconfig.api_url_v1_0 to the server URL. Setting that property only says where remote config would fetch from. Nothing here makes FirebaseRemoteConfig fetch or activate, so values from the test backend probably never reach the screens. The other screen tests already import FirebaseRemoteConfig, and they are now dropping their skips and ignores so Compose actually draws, so this class needs the same treatment.

The fix is to call fetch() and then activate() on FirebaseRemoteConfig.getInstance() in the same setup. I put it after the URL property is set, so the fetch goes to the local server. I still need to check whether fetch() completes synchronously under this test setup, or whether its task needs the looper to run before activate() sees the values. A test should pin down that a portfolio screen shows something that depends on the backend's config values.